The Robolectric harness that drives the app from splash through login never gives the emulated device a GPS position, so screens that wait for or read the current location have nothing to show. Tests should be able to place the device at chosen coordinates, and the standard login flow should begin from a sensible default fix. That way location-dependent screens behave as they do on a real phone with a signal. The fix should reach both active location listeners and callers that ask for the last known position, and the GPS provider should count as enabled.

AppHost already prepares a lot before the splash screen. It starts the stub server, grants every permission the manifest requests, and hands activities a LocationUpdatesService binding through the shadow application. The LocationManager itself is left alone, though. Under Robolectric that means no provider is enabled and no location is ever delivered, so whatever asks for a fix, whether through the bound service or directly, waits forever or gets null. Permissions and the binding are ready, but there is no position for them to report.

I'll add a public helper that takes a latitude and longitude. It builds a GPS_PROVIDER Location with a small accuracy, a wall-clock time, and an elapsed-realtime timestamp from SystemClock. It then enables the GPS provider on the shadow LocationManager and calls simulateLocation. I prefer simulateLocation to just setting a last known location, because it also pushes the fix to registered listeners. That covers both code that polls and code that subscribes. Setting the elapsed-realtime field matters because code that checks how fresh a fix is could otherwise treat it as ancient. The login flow calls this after bindServices and before building Splash, using 23.0225, 72.5714 as the default. Because the provider is enabled first, the activities find a usable fix from the start. Tests can call the helper again later to move the device.

While I'm in here, every ApplicationProvider.getApplicationContext() call in this file becomes RuntimeEnvironment.getApplication(). That lets me drop the androidx.test.core import and keeps the file on a single way of reaching the application. The new imports are Context, Location, LocationManager, SystemClock and RuntimeEnvironment. I still need to confirm that the service and activities actually read from the GPS provider and not a fused or network one. If they don't, enabling only GPS won't be enough. Separately, StartApp's okhttp logging and the new SpacingFtMale field on GetCropInformationResponseItem go along with this work, but this file doesn't depend on them.

A test should check a few things once the device is moved. The LocationManager should report GPS as enabled, and getLastKnownLocation for GPS should return the given coordinates. A listener registered beforehand should receive the fix. Beyond that, running the login flow should get past any location wait and reach Login within the existing 30000 ms limit.